The job list screen gets its router, event bus and subscriber annotation from an unclear `unnamed` package. It should use the Alibaba ARouter and greenrobot EventBus libraries that the other screens are moving to. Then events posted elsewhere reach it, and its navigation resolves app routes.

The screen currently imports `ARouter`, `EventBus`, `Subscribe` and `ThreadMode` from the `unnamed` package. It mixes them with helpers like `HttpCallback`, `JobListRequest` and `ToastUtils` from the same package. Sibling screens do the same under other names, such as `RouteNavigator`. The bus only works when publisher, subscriber and annotation all come from one library. A method annotated with a different `Subscribe` type is probably invisible to the greenrobot bus, and greenrobot's `register` likely refuses a class with no recognised subscriber methods. So this file has to move together with `MainActivity`, `SearchJobActivity` and the rest.

I only swap these four imports to `com.alibaba.android.arouter.launcher.ARouter` and the `org.greenrobot.eventbus` types. The other `unnamed` helpers stay as they are. Because this file already uses the name `ARouter`, its call sites probably need no edits. I still need to check that the build declares both libraries. A test should confirm that an event posted on `EventBus.getDefault()` reaches this screen's `@Subscribe(threadMode = ThreadMode.MAIN)` handler. It should also confirm that its `ARouter.getInstance().build(...)` calls reach the registered route.